Every activity that turns on light status-bar mode calls StatusBarHelper.setLightStatusBar from com.garvoza.core.widget, while the rest of its status-bar setup goes through StatusBarUtils. I want all status-bar handling to go through one utility so callers use a single entry point.

Right now ParkMonthlySubActivity.initWindow calls StatusBarUtils.setTranslucentStatusBar and then StatusBarHelper.setLightStatusBar, which means importing both the utils class and a helper that lives in the widget package. The same two-class pattern repeats across many activities, including PaySettingActivity, SettingActivity, BindPhoneActivity, ForgetPasswordActivity and ParkCommonDetailActivity. Whatever each screen calls first (initStatusBar, setTransparent, transparentStatusBar and so on), it always pairs that call with the helper. I am pointing each call site at StatusBarUtils.setLightStatusBar instead and dropping the StatusBarHelper import where it is no longer used. Some files name the class in full (com.garvoza.core.widget.StatusBarHelper), and there I switch to the full com.garvoza.core.utils.StatusBarUtils path. Before that, I need to confirm StatusBarUtils.setLightStatusBar exists with the same signature and behaves the same way.

Each initWindow keeps its first status-bar call and keeps the same order. This matters because light mode probably depends on flags that the earlier call sets. I still need to search for any other references to StatusBarHelper before anyone considers deleting it. Testing mostly comes down to compiling, plus a visual check that the status-bar icons stay dark on these light screens.